PassThroughFilter no longer matches the VertexAttribute API. It builds its position attribute by passing a pile of positional placeholders to reach the defaults, and it calls a factory accessor that has moved. Please update it to the current API so it compiles, and say the intended defaults plainly.

Today `position` is built as `new VertexAttribute("position", 0, 0, 6, null)`, and a comment says the trailing arguments only select defaults. That reads like a synthetic default-arguments call. What the defaults actually are is unclear from the call. The texture coordinates go through `VertexAttribute.factory.uploadAndEnable(...)`. The surrounding code is being renamed on a broad front, as the composer methods becoming prepareRenderer, release, generateContent and so on suggest, so I need the VertexAttribute API as it stands now. I'll use the explicit `(name, 2, 4)` constructor, which means two floats per vertex and four vertices. Four vertices fits the eight texture-coordinate floats. I'll call `VertexAttribute.VertexAttributeFactory.create` in place of the old accessor.

I'm naming the values explicitly instead of keeping the magic-mask form, because the mask form is fragile and the comment can't be checked against it. I still need to confirm that the Kotlin defaults really are 2 and 4, and that `create` uploads and enables the data the same way `uploadAndEnable` did. A test should draw a full-screen quad and check that the output matches the input texture.